The `compressVideo` test only checks that a compressed `small.mp4` file appears. It never checks the poster frames that compression is expected to leave behind, so a regression in frame extraction would go unnoticed. The test should also cover those posters. For a 4-second clip, it should confirm that the poster folder named after the destination holds exactly the expected JPEG frames, one per sampled timestamp and named by millisecond offset. Because poster output is what the UI shows as video thumbnails, it needs the same coverage as the video file itself.

The test writes 4096 zero bytes to `a.mp4` in the cache dir, calls `compressVideo` with `destName` "small", and asserts that the returned path ends in `small.mp4` and exists. Then it moves on to cache size and `clearAllCache`. Whatever poster extraction the module does is untested. Under Robolectric, `MediaMetadataRetriever` is shadowed and returns no duration and no frames unless seeded. So even a working extractor would probably produce nothing for a dummy file, and the test couldn't tell.

To exercise it, I'll seed `ShadowMediaMetadataRetriever` for the video's path with a `METADATA_KEY_DURATION` of "4000" and one 16×16 ARGB bitmap at both 0 and 2000000 µs. That matches two frames spread evenly across 4000 ms. If the module samples in microseconds and names files by milliseconds, the outputs are `frame_0.jpg` and `frame_2000.jpg`. I still need to confirm against the module how it picks the timestamps and how it names files. The expected location is `getExternalFilesDir(null)/poster/small`. That ties the folder to `destName`, which seems to be the module's convention, though I should double-check it.

Poster writing probably runs off the callback path, so the files may not exist yet when `ask` returns. I'll poll briefly, up to 50 checks with a 20 ms sleep each, until at least two entries exist. Then I'll assert on the contents. A fixed sleep would be either flaky or wasteful. The comparison uses a `HashSet`, because `File.list()` order is unspecified. Checking for set equality rather than containment also catches extra or misnamed frames. One risk is that `posters.list()` returns null if the directory is never created, which would show up as an NPE rather than a clean assertion failure. That is acceptable for a test, but I'll keep it in mind.

Other changes are small. I need to import `Bitmap`, `MediaMetadataRetriever`, the shadow, `Arrays` and `HashSet`. Since `Arrays` is now imported, `ask` can use it directly instead of the fully qualified `java.util.Arrays`. No production code changes. The rest of the test, covering cache size and clearing, stays as it is.